On the banner VIP reveal screen, when the VIP welfare or sys-config request returns a non-200 status, the response is dropped without ever being closed, which can leak connections. Also, when the sys-config request fails outright, the user gets no feedback. Non-200 responses should always be released, and a network failure should show a short "please try again later" message.

Both OkHttp callbacks in BannerVipRevealActivity only act when response.code() == 200. In that case they read response.body().string(), which consumes and closes the body, and post the result to the handler as MSG_VIP_WELFARE or MSG_SYS_CONFIG. For any other status nothing happens, so the response body stays open and the connection is probably not returned to the pool. Also, onFailure for the sys-config request is empty, so a dropped network leaves the screen silent. I'll add an else branch that calls response.close() in both callbacks. I'm not wrapping the whole thing in try-with-resources, because string() already closes the body on the success path.

For the failure case, onFailure runs on OkHttp's background thread, so I'll post to the existing handler and call ToastUtils.showShort with "网络异常，请稍后重试" there. A test should check that a non-200 response gets closed and sends no message, and that a failed call shows the toast on the main thread.